The web page activity's title-button helper is hard to use correctly: its arguments sit in a different order from the listener it builds, and the "url" versus "action" meaning is undocumented. It should be callable without an instance, state what each button type does, and follow the renamed activity-stack and status-bar helpers.

Right now createNavClickListener is an instance method taking (actionType, actionName, url) and passes them to ButtonActionListener as (this, url, actionName, actionType). That reversed order is easy to get wrong. ButtonActionListener is probably being reworked to take (activity, type, value, label), so I make the helper static with an explicit activity and parameters value, label, type. I also add a one-line doc: for type "url" the button opens value, for "action" it calls the page's handler named label. I keep a thin factory rather than having callers construct the listener directly, because it keeps one place that documents the types.

Every caller of createNavClickListener must now pass the activity and reorder its arguments. A swap would fail quietly, since all three are Strings, so I still need to check each call site. onCreate also moves to the renamed CommWebViewActivityStack and status-bar setter methods. The stack entry must still happen before super.onCreate, as the comment requires. A test should check two cases: a "url" button opens its value, and an "action" button invokes the handler named by its label, not the other way round.